The credential scan screen misbehaves in a few ways. If the user picks a picture from an album whose provider returns no cursor, no rows or no file-path column, the screen crashes instead of staying on the camera. A photo taken with the camera can be uploaded with the file type of an earlier album pick, such as png. Late results from an upload the user has already cancelled or retried can still take over the screen. Pending work can also keep running after the screen closes. The camera view should stay usable, and only the current scan should drive it.

Right now the album branch of the activity result queries the picked Uri and reads the path with getColumnIndexOrThrow, moveToFirst and getString. It checks neither the cursor nor the result of moveToFirst. A provider can return null from query, which causes a NullPointerException. It can return no rows, so getString reads past the end. It can lack the DATA column, so getColumnIndexOrThrow throws. Any of these crashes the screen. The code after the lookup already handles an empty picturePath, so the fix is to reach that path quietly. I'll return early on a null cursor. I'll use getColumnIndex and read the value only when the index is non-negative and moveToFirst succeeds, and I'll close the cursor in a finally block. An empty path then falls through the existing TextUtils.isEmpty check. The camera options stay visible and the loading view is never shown.

The second problem is imageType. It is a field that checkImgType sets during an album pick. The camera path never sets it. The comment in the verify step admits that imageType is whatever the last checkImgType call left behind. So a png album pick followed by a camera shot sends "image/png" for a JPEG file. Setting imageType to "image/jpeg" right before uploadFile in the camera branch fixes this, and I'll rewrite that comment to match.

The third problem is stale callbacks. uploadFile clears uploadTaskCancelFlag at its start, so cancel and retry only ever use a single boolean. If the user cancels and starts a new scan, the flag is false again. The first upload's success or failure, its verify response, or its OCR result response can then arrive and act on the new screen state. It could start polling with the wrong file key, or finish the activity. The flag can't tell one attempt from another, so I'll add an attempt counter. uploadFile increments it and captures the value as a final local. The upload callbacks compare their captured value with the current one. The verify request and the OCR result request also capture the counter when they are issued and check it in onResponse alongside the flag. I'll keep the flag, because it still covers cancel within a single attempt. It will also cover destruction.

Next is the main handler. The polling is probably re-posted through mMainHandler, and handleCancelOrUploadFail doesn't clear it. A queued poll can therefore fire after a cancel and send another result request. I'll call removeCallbacksAndMessages(null) there. mMainHandler is already used in that path, so no null check is needed. There is no onDestroy override yet. I'll add one that sets uploadTaskCancelFlag, removes all pending handler messages when mMainHandler exists, and then calls super. In-flight network callbacks that arrive after destruction then return early instead of touching views.

There is one edge case: a verify that runs with an empty projectOrderId returns early, and that behaviour stays the same. The counter is read before that return, but that doesn't matter. I don't need to change anything else, since the checks live in the callbacks of this activity.

For a test, the path that is easiest to reproduce in Robolectric is the album pick. I'll grant the storage permission, launch with type "1" and side "0", and click the "相册" text. Then I'll feed back RESULT_OK with a content Uri that has no registered provider, so the query yields nothing. The test asserts that layout_camera_option is still VISIBLE and layout_loading is GONE. Before the fix this case would crash. The stale-callback and imageType fixes would need fake upload services, so for now I'll rely on reasoning and manual checks for those.